Finding references to a variable in a dotted expression such as a.b.c reports extra locations: when one trailing name refers to the target variable, every trailing name gets reported. Rename and references then hit the wrong identifiers. Only the name that actually refers to the variable should be reported.

In ReferenceLocationsVisitor, namesOfVariables is the tail of names with one entry per resolved variable, so with names a, b, c and two variables they line up with b and c. The current loop is nested, though. For each trailing identifier it walks every variable, and whenever any variable's declaration location equals scope.getVariable()'s, it adds that identifier's location. A single matching variable therefore adds the locations of all trailing names. In a.b.c where only c is the target, b gets marked too. Renaming a local through ReferenceScope would then edit the wrong text.

The fix is to pair them by index. Variable i matches namesOfVariables.get(i), and only that name is added. I keep the comparison by declaration location rather than by name, so two variables sharing a name are still kept apart. The two lists are the same length by construction. A test should cover a chain where only the last segment is the target and check that exactly one location comes back. It should also cover a chain where the same variable appears twice, to check that each position is reported once.